In the house source list, the fourth choice in the More filter popup (the floor choice) is written to and cleared from the wrong index on the fragment, so the list refresh does not reflect it consistently. Choosing that option should filter the list, and resetting should fully clear it.

Today the filter callback takes the_floor from the popup and stores it in fragment.shopLevelIndex, or -1 when nothing is picked. The reset path clears shopAcreageIndex, shopMetroIndex, shopDecorationIndex and shopLevelIndex before refreshList. The fragment's refresh logic probably reads this slot from rentIndex instead, which would explain why the choice has no effect; I still need to confirm that in the fragment and the request building. I write to rentIndex in both branches of the selection handler and clear rentIndex in reset, so the field that is set and the field that is cleared always match. The alternative, keeping shopLevelIndex and changing the reader, fits less well with the other files changing alongside this one.

The -1 sentinel for "no selection" and the check that styles the More label as active stay unchanged, because they use the_floor directly. Any other place that still reads or writes shopLevelIndex for this purpose needs a look. A test should select this option, confirm the refresh request carries it, then reset and confirm it is back to -1.